Several fragments and dialogs still cast items fetched from generically typed adapters, such as sameAiAdapter in CreateAIFragment, even though the adapter already returns the right element type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CreateAIFragment's like-result handler, the code refers to sameAiAdapter.getData().get(sameAiIndex) three times. Each time it casts the item to Opus and calls one method: setIsPraise(0) or setIsPraise(1) depending on whether the message equals "取消点赞成功！", or setPraiseCount. The adapter is probably declared with Opus as its item type, so getData() already yields a List<Opus>. That makes the cast a no-op that only adds noise and a lint warning. Deleting the casts leaves the same calls and the same notifyItemChanged(sameAiIndex).

I could also pull the item into one local variable. That would widen the change, though, and I want this to stay a mechanical cleanup. The same redundant casts appear in CreateAnimationFragment, VideoHistoryFragment, RecAuthDialog and CollectionCatalogueDialog, along with an (int) cast on ScreenUtils.getScreenHeight(), so I treat them together. For each one I need to confirm that the adapter's generic type really matches, or the code won't compile. A clean build is the main check, since runtime behaviour should not change.